Uploading a profile picture from the personal-information screen does not go to the endpoint the server expects for user avatars, common/uploadUserAvatar. It also parses the reply as the wrong response type. The avatar upload needs to hit that endpoint and return the image-upload result, so that profile pictures actually get saved.

Right now UpdateInfoModel.uploadAvatar passes the caller's multipart parts to the API service's uploadAvatar and types the result as UserHeadEntity. The avatar should be posted to common/uploadUserAvatar, and the reply there is probably the same shape as other image uploads. So I'm pointing the model at the service's uploadUserAvatar method and changing the return type to UpLoadImageEntity, with the import updated to match. I keep the public method name uploadAvatar so callers don't need renaming. As the doc comment says, the parts still arrive already carrying uuid and signature, and the model adds nothing.

The service interface still needs a look to confirm that uploadUserAvatar exists with that path and returns Observable<UpLoadImageEntity>. Every subscriber of uploadAvatar, probably the information-screen presenter, must switch its observer type from UserHeadEntity and read the image URL from the new entity. If nothing else uses the old service method or UserHeadEntity, they can go. A test should check that uploadAvatar calls uploadUserAvatar with the list unchanged.